Both card item adapters repeat the same rule for choosing an item's icon: a chosen icon wins, and otherwise the type's own icon is shown. Put this rule in one place so the two card themes cannot drift apart. How icons look now must not change.

Today IconsAdapter offers iconId, which returns 0 for an empty name and otherwise resolves the name as an "android" drawable through getIdentifier. CardItemsAdapter and Theme1CardItemsAdapter each call it in setup. If the id is nonzero, they call setImageResource. If not, they fall back to socialData.getIcon() via setImageDrawable. The two copies are the same except for the target view, so the rule belongs next to iconId. I'll add a static helper that takes the ImageView, the chosen name and the fallback Drawable.

The Context comes from view.getContext() instead of being passed in. That keeps the call sites to one line, and any context can resolve the drawable. The two setup comments are cut down to cover only the colour tint, because the icon rule now lives with the helper. A test should cover three cases: an empty name shows the type icon, a name that does not resolve also falls back, and a valid name shows the chosen resource.